Our data-binding classes match and notify the bound variable with a literal 3. If the generated variable ids are renumbered, these bindings silently stop accepting their data and notify the wrong property. They should follow the generated id for the `data` variable instead.

Right now ChargePriceBinding's setVariable only calls setItem when variableId equals 3, and setItem notifies property 3. Several sibling bindings do the same: ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding, PriceTextBinding and others. The 3 is presumably meant to be the `data` variable's id in the generated BR class. That id depends on how many other bindable names exist, so it can shift. When it does, setVariable returns false for the real id, and the VipPrice is never stored. The cause is hardcoding the id rather than any logic error.

I'll import com.welratro.android.BR and compare against BR.data in both setVariable and the notifyPropertyChanged call. Both have to change together so notifications still match the accepted id. I'm not adding per-class constants because that would just repeat the drift. The comments elsewhere that say "variable id 3" will go stale and need rewording. It's worth checking whether unlisted bindings still hardcode 3. A test should assert that setVariable(BR.data, price) returns true and any other id returns false.